The menu screen code carries clutter that makes it harder to read and maintain: a ternary that yields true or false from a boolean, hand-built StringBuffer chains for simple concatenation, a call to helpLines.size() whose result is discarded, "+ 0" and "- 0" in loop bounds and coordinate math, and a character written as (char) 13 rather than as a readable literal. Clean these up so the code says what it means. The menu, high-score list and help screen must draw exactly as before, and option handling must return the same result. The same tidy-up is going on in other game classes.

Right now the option handler ends with a ternary that maps optionIndex == 2 onto true or false, which only restates the comparison. The high-score painter builds "N. name" with an anonymous StringBuffer. It also copies each record's score into a second StringBuffer, then calls toString() twice, once to draw and once to measure width. The help painter calls helpLines.size() on its own line and throws the result away. It bounds its loop with linesPerPage + 0, offsets rows by (i - 0), and tests the first character against (char) 13. None of this changes behaviour; it is just noise.

I want the plainest Java that means the same thing. The method can return optionIndex == 2 directly. The score line can use ordinary string concatenation, which the compiler turns into builder calls anyway. The score column can pass HighScoreTable.records[i][1] straight to drawText and getTextWidth, since that element probably is already a String; I'll confirm its type so the call still compiles. I'll drop the stray size() call, remove the zero terms, and write the carriage return as '\r', which is the same char value 13. I'm keeping the hard-coded 320 and 120 layout numbers and the debug System.out.println("in") as they are. This is a readability pass, not a layout change.

The edge cases are all about keeping behaviour equal. Concatenating (i + 1) + ". " must still give "1. " and not add numbers, which holds because a String comes right after the int sum. The loop still stops at the smaller of linesPerPage and helpLines.size(). The '\r' check still strips that first character and centres the line around x=120. text.charAt(0) still throws on an empty help line, just as it did before. I'm not changing that here.

The other game classes get the same treatment: unused locals go, silly temporaries go, and ternaries become plain booleans. No callers need to change. To check the work, I'd render the high-score screen and the help screen before and after and compare pixels, especially the centred lines that start with '\r'. I'd also confirm the option handler returns true only for optionIndex 2.